The binary presentation reader cannot be built and run end to end because the blip-resolving step in `PartialBlipResolver` calls shape-list, blip-id and filled-flag accessors that the drawing model classes it works with do not seem to offer. Loading a .ppt should re-key every image reference to the document's image store. That covers picture blips, picture fills, line fills and slide background fills, including shapes nested inside groups. A line with no image should have its filled flag cleared. Until this works, binary decks with pictures cannot be opened.

`PartialBlipResolver` walks each slide's shapes and, for every non-group shape, looks at three image-carrying properties. These are the blip format, the fill format and the line format. When an id is above zero it fetches the `MsofbtBSE` from the blip store with `getBlipStoreEntry`. It gets a new index from `resolveBlipIndex`, and if that differs from the old id it writes the new one back onto the shape's own object property. Group shapes are handled by recursing in `resolveGroupShape`. The background fill of the slide gets the same treatment. The logic is sound; the problem is the vocabulary it uses. `getShapeList().get(i)`, the `BLIP_ID` and `FILLED` keys and the `setBlipId`/`setFilled` setters do not appear to be what `GroupShape`, the slide, `BlipFormat`, `FillFormat` and `LineFormat` expose. So the class does not line up with the drawing model. The chart renderer is being brought in line with the model's accessor names in the same way, with `toColor` instead of `resolve` and `FILL_TYPE` instead of `TYPE`.

I want to keep the control flow exactly as it is and only swap the names. Children come from the container: its `size()` and `getShape(i)`, for both the group and the slide. The blip id is read with `BlipFormat.blipIndex` and written with `setBlipIndex`. The fill-format image id is read through `FillFormat.blipIndex` and written with `setIntKey2`. The line-format image id is read through `LineFormat.lineStyle` and written with `setLineStyle`. The filled check becomes `LineFormat.fillType` with `setFillType(0)`. Several of these pairings have unclear names: a fill setter called `setIntKey2`, and a line image id sitting under `lineStyle`. Before relying on them I still need to check in those classes that each getter key and setter really address the same stored property. If they don't, the comparison `imageId != newIndex` and the write-back would act on different fields.

I considered adding new convenience methods on the format classes with the old names instead. That would spread a second naming scheme through the drawing package just to satisfy one caller. It could also hide the mismatch in other callers that probably use the model's own names already. Adapting this class to the model is the smaller and more honest fix.

Several edge cases have to survive unchanged. An id of 0 or below means no image and must be skipped, since ids are keys into the blip store, not indices. A missing store entry (`bse == null`) leaves the shape alone. The write-back only happens when the index actually changed, and it targets the shape's own property via `getOwnObjectProperty`, not an inherited one. In the slide pass each format is null-checked first. In the group pass the formats are read through `getBlipFormat()` and friends without a null check, which I leave as it is. The else branch that clears the filled flag on a line with no image id must still run only in the slide pass. The slide's shapes are copied into an array before iterating in the slide pass, and I keep that too.

Other users of these formats, the chart importer and renderer among them, need the same alignment. I should probably grep for any remaining `setBlipId` or `BLIP_ID` uses.

For a test, a Robolectric test can build a .ppt with POI's HSLF API and load it through the binary importer. It should contain pictures on a slide and inside an `HSLFGroupShape`, plus a picture-filled shape if that is practical. It should then assert that the `BlipFormat` index on the loaded shapes is positive and points at an image in the document's image context. That shows both the top-level and the recursive group paths re-key correctly, and that plain text slides still load.